The list loaders and the swipe-list fragment pass their internal error codes around as bare numbers: -2000000 for a load already in progress, -1000000 for a null response, -10000002 for a network error. Producers and the fragment that filters them can drift apart unnoticed. These codes should have single shared definitions that both sides refer to.

Right now PageListData, PagedLoader, UgcFeedRequest and TaskPageListData each hard-code -2000000 when a load is already running, -1000000 when the response is null, and -10000002 on a Volley error. BaseSwipeListFragment hides errors with code -2000000 from the user by comparing against that literal in its error handler. The behaviour is right, but it only holds as long as every copy of the number stays identical. One slip, like the eight-digit-looking -10000002 next to -1000000, silently breaks it, and a reader cannot tell what any of them means.

I'll put named constants on BaseModel, since every one of these files already imports from com.alronor.base.model. Each loader will call onError with them, and the fragment will compare against BaseModel.CODE_LOADING. I'll keep the values unchanged so any other callers still checking the raw numbers behave as before, though those still need a look. A test should pin down that a second load during loading still reports CODE_LOADING and that the fragment still suppresses it.